The profile-settings tests pass no matter how the edit-nickname screen is laid out. On a normal phone-sized screen, its back icon, title, save text or nickname field could be clipped or pushed off-screen and nothing would fail. The tests should run at a realistic phone size and prove these controls can actually be reached.

Today ProfileSettingsTest runs under Robolectric's default display, with no size qualifier. It opens EditMyNicknameActivity from the profile screen, clears et_nickname, taps 保存 and checks the 请填写昵称 toast. Calling performClick, setText or tap on a view only proves the view exists in the hierarchy. It does not prove a user on a 360×640dp phone could see or scroll to it. Other test classes are being moved to w360dp-h640dp at the same time, some down from taller sizes, so this one should match.

I'll import Config and put @Config(qualifiers = "w360dp-h640dp") on the whole class, so every test here uses the phone size. Right after the nickname screen opens, I'll call the shared reachable helper with left_icon, title_text, right_text and et_nickname. That should fail if the title bar or the field falls outside what the user can reach. The helper probably comes from a static import that the other tests already use, but I still need to check that this file has it. The other tests in this class should also be checked under the smaller height.